A bad-pixel rectangle whose width and height happen to equal its x and y position, such as one at 2,2 that is 2 by 2, gets read back as a single pixel. Saved PIXEL files should keep every rectangle as a rectangle when loaded again.

Today a pixel is stored with its extents set to its own position. getBADPIX and the drawing code classify an entry as a pixel when x_pos equals x_extent and y_pos equals y_extent, and that test comes first. Rows, columns and rectangles store lengths as extents, so a rectangle at 2,2 with lengths 2 and 2 meets the pixel test and is written out as "pixel 2 2". The pixel encoding clashes with the rectangle encoding. Reordering the checks would not help, because the two are truly ambiguous. I will store pixels with extents of 1 and classify on extent alone. A 1-by-1 rectangle then becomes a pixel, which is the same area, so nothing is lost.

The pixel test has to change everywhere it appears: getBADPIX, the string parser that builds a pixel, the drawing branch and the comment in saveBADPIXFile. The hit tests probably rely on the same form and still need a look. While I am in the save and load code, I will close the streams in finally blocks and report save failures to the user. For the test, I will add a "rectangle 2 2 2 2" line to the existing PIXEL.txt entries. The round trip must then give back the same text, with that line still a rectangle.